The object that holds the SDK's consent state is still called ConsentManager2. The trailing 2 suggests a second or temporary version when it is in fact the only consent manager that the SDK, the consent screen and its list binders use. It is confusing to read and to explain in documentation and comments. I want it to carry the plain name without the suffix everywhere: in code, imports and comments. Behaviour must not change. Loading, presenting the UI, accept/deny all, storing consent and the publisher entry should all work exactly as they do today.

Today ConsentSdk reaches the consent state only through ConsentManager2. After SilentUpdateRunner runs, it checks getVendorList() to decide whether refreshConsentState() still has to run. presentUi and storeConsent refuse with "LRPrivacyManager is not initialized." when that list is null. refreshConsentState pushes the configuration, the vendor list, the publisher configuration, the day or night uiConfig and the localization into it, then calls loadConsent and updatePublisherState. acceptAllData, denyAllData and publisherEntry read the vendor list, the given leg-int consent, the allowed leg-int purposes and vendors, and the locked purposes from it. Outside this class, ConsentActivity, the UI util helpers such as applyCustomFont, SimpleGroupBinder and VendorBinder import it for localization, uiConfig, configuration, notices, categories and areAllVendorsConsented.

Nothing is broken. The need is purely the name. The suffix implies an earlier ConsentManager that this one replaced, and the KDoc in ConsentSdk and ConsentActivity has to say "ConsentManager2" every time it explains where state lives. I want the declaration and every reference to use the unsuffixed name, so the comments read naturally. That includes the refreshConsentState doc and the storeConsent doc that says it "tells ConsentManager2".

I could leave the object alone and add a typealias, or keep a thin forwarding object under the old name. And since it is a Kotlin object, a typealias would let callers write the new name for member calls in the same way. Either approach would leave two names for one thing, which is the confusion I am trying to remove. A plain rename of the declaration plus every call site is simpler. All the callers I know of are inside com.selmemex.mobilesdk and its ui packages. I still need to check whether host apps or a sample app call ConsentManager2 directly. If they do, that is a source break and deserves a release note.

Before renaming I have to make sure no other type named ConsentManager already exists in the package or is imported from a dependency. A clash there would either fail to compile or, worse, silently resolve to the wrong symbol in a file with a wildcard import. I also want to search non-Kotlin places for the old name as a string: ProGuard or R8 keep rules, consumer rules, reflection, and any logging tags. Those will not fail at compile time. Logger2 has the same kind of suffix, but it is a separate concern, and I am leaving it as it is here.

The edits in ConsentSdk are mechanical: every getter and setter keeps its arguments and order, and only the receiver name changes. In the UI files it is the import line plus the call sites in ConsentActivity, the font helper, SimpleGroupBinder and VendorBinder. Files that probably reference it and still need a look include the consent manager's own source file, SilentUpdateRunner, and any other binders and tests.

For tests, behaviour should be identical, so the existing ones matter most once their references are updated. Worth pinning down are the following. presentUi fails with "LRPrivacyManager is not initialized." before a vendor list is loaded. getGlobalVendorList falls back to the SDK's own vendorList when the manager has none. acceptAllData and denyAllData respect handleLegIntOnAcceptAndDenyAll and locked purposes. publisherEntry returns null unless the publisher configuration is enabled. A full build of the release variant with minification confirms that the keep rules still match.